The SMS code request and the mobile verification call in VerifyMobileActivity go through the numbered `addDisposable2` entry point on `ApiMigrater`. Across the codebase these calls should use the standard `addDisposable`, so the verification screen registers its requests through the same helper as other screens.

VerifyMobileActivity builds a `new ApiMigrater(this)` twice. One builds the request that sends the auth SMS for `fullMobile`, and one verifies the mobile with `code` and `type`. Each wraps the `ApiServiceSY` Observable chain, with `observeOn(AndroidSchedulers.mainThread())` and a subscribe, in `addDisposable2`. The numbered name is unclear. FeedbackPresenter, CashBalancePresenter, RegisterPresenter and BindingForeignMobileActivity are moving to plain `addDisposable` in the same pass, so this screen should match. Otherwise the numbered variant keeps a caller here.

I only rename the call at these two sites. The request chains, the observeOn scheduler and the subscribe lambdas stay exactly as they are. I still need to check that `addDisposable` on `ApiMigrater` accepts the same disposable argument and ties it to the activity's lifecycle the same way `addDisposable2` does. If it does, compiling is the main check. A manual run of send-SMS and verify should confirm that both responses still reach the UI thread and that the disposables are still cleaned up when the activity closes.